The list adapters carry leftover naming and verbose patterns that make them harder to read. In the roast list adapter, the field named apiClient actually holds a UserSession. getItem's parameter is called id although it is a position. A misspelled local (sumbmap) appears, and the mounted check compares against a raw "mounted" string. The company and student adapters and the logo load task have the same clutter: redundant temporaries, m-prefixed locals, and double casts. I want these cleaned up so names say what things are, with no change in behaviour. That makes future fixes in the image-loading paths less error-prone.

TucaoAdapter stores a UserSession in a field called apiClient. Anyone reading the code would expect an HTTP client there, so I'll rename it userSession. I still need to look for uses of apiClient elsewhere in the class, since every reference has to follow the rename. getItem(int id) forwards its argument to getRoast. The adapter contract passes a list position, so renaming the parameter to position makes the call read correctly.

decodeBitmap declares a bitmap local set to null, assigns it from BitmapFactory.decodeStream, and then returns it. Returning the decodeStream result directly is equivalent, because decodeStream already returns null on an undecodable stream. toAvatarDrawable has the same pattern with a drawable local. It also has the typo sumbmap and an unclear faFactory. I'll rename these to scaledBitmap and avatarFactory. The null-in/null-out guard stays first, so a null bitmap still yields null before any scaling happens.

isExternalStorageMounted compares against the literal "mounted". Environment.MEDIA_MOUNTED is the named constant for that state, and it reads better than a magic string. The comparison stays constant.equals(...), so a null storage state still gives false rather than throwing.

The sibling classes get the same treatment. In CompanyAdapter, the cache capacity is computed with a redundant outer (int) cast around an already-int expression. I'll name it cacheSize, and the value is unchanged: (int) maxMemory / 8. StudentAdapter has the identical expression. Once createAvatarDrawable returns the factory result directly, the BorderedRoundedAvatarDrawable import is no longer used and should go. In cacheBitmap, the temporary can fold into the null check. The first-write-wins semantics stay: a URL that is already cached is not overwritten. The tempDir variable is really the persistent image directory, so it becomes imageDir. In CompanyLogoLoadTask, the constructor parameter mAdapter becomes adapter with this.adapter, and the temporaries in downloadBitmap and doInBackground are inlined. The timeouts and the exception path returning null stay as they are. In StudentAdapter, the one-shot ImageLoader local is inlined.

This is a pure refactor, so tests should pin existing behaviour rather than new behaviour. decodeBitmap on a bad stream returns null. toAvatarDrawable(null) returns null. getItem(position) returns the same object as getRoast(position). In CompanyAdapter, a second cacheBitmap for the same URL does not replace the first. The cache size still equals one eighth of max memory. The mounted check reports true exactly when the state is MEDIA_MOUNTED. Beyond that, the project must still compile once every renamed identifier is updated.